Several screens register their callbacks as inline lambdas that capture the fragment or activity. In the feature feed, these are the location callback and the swipe-to-refresh handler. The wiring is hard to follow, hard to reuse, and unclear in stack traces. The same pattern is being reworked in other screens, including Explore, Chat, All Effects and Own Badge. The feature feed should move to the same style, with each callback as a named handler and its body as a named entry point on the fragment. Behaviour must not change: the location callback still triggers the first load, and a swipe still clears the list and reloads it.

Today `FeatureFeedFragment` hands `LatLongCheckInterfaceClass.getInstance().setLatLongListener` a lambda that calls `onLatLongCheck()`. `onLatLongCheck` shows the progress overlay and calls `getFeatureFeedData()`, but only when `networkHelper.isNetworkConnected()` is true. The swipe-refresh lambda does four things in order. It sets `isRefreshing = false` so the spinner stops at once, submits `PagingData.empty()` through `feedAdapter` to clear the grid, shows `progressLay`, and calls `getFeatureFeedData()`. Both bodies live inside `onViewCreated`-style setup code and have no names.

I want one named listener type for this fragment that implements both the location-callback interface and `SwipeRefreshLayout.OnRefreshListener`. It holds only the fragment. Each callback routes to its own `@JvmStatic` function in the companion. `runLatLongCheck` only forwards to `onLatLongCheck`. `runFeedRefresh` keeps the refresh body, with its comments, inside `with(fragment)`. Because the functions sit in the fragment's companion, they can still reach `binding`, `feedAdapter`, `lifecycle` and `getFeatureFeedData` even if those are private, so I don't have to widen their visibility. The other screens use an integer case index to pick a branch. That isn't needed here, because the two callbacks arrive through different interface methods, so one constructor argument is enough. Each registration makes its own instance, and since the listener holds no state apart from the fragment, that is harmless.

The order inside the refresh must stay exactly the same, and the network check stays inside `onLatLongCheck` rather than moving into the listener. Beyond the new listener type, I don't see anything else in this file that has to change. A test should check four things. A refresh event stops the spinner, leaves the adapter empty, shows the overlay and requests data once. A location callback with the network up shows the overlay and loads, and with the network down does neither.